The profile screen, like several other screens, is written against in-house networking and base-activity wrappers instead of the standard Retrofit, OkHttp and AndroidX types. Different screens import look-alike wrappers from different packages, and some use names whose meaning is unclear. This makes the code hard to read, hard to keep consistent, and tied to layers that only mirror the libraries underneath. The profile screen should use the real Retrofit call, callback and response types, OkHttp request bodies and multipart parts, and AppCompatActivity, while keeping loading, updating, password setting and deactivation behaving as they do today.

Today the profile activity extends BaseActivity. Its four server interactions, requestDeactivation, loadUserData, the set-password flow and updateProfile2, build an ApiCall from the api package and enqueue an ApiCallback whose onResponse receives an ApiResponse. The profile update also builds its form fields with HttpBody.ofText and ContentType.parse("text/plain"). The optional photo is built with HttpBody.ofFile and MultipartForm.Part.createFormData("photo", ...). Every callback already uses the familiar Retrofit shape: response.code() == 200, response.body(), and onFailure with a Throwable. The wrappers add nothing visible at the call sites.

The real problem is inconsistency. The settings screen imports the same api.* names. The movie grid imports identically named types from an http package. The live TV screen uses short names like b_2, d_2 and t_2, with calls such as n0, b and a that are unclear. Each screen has picked its own alias for the same concept. I want every screen, starting with this one, to speak retrofit2.Call, Callback and Response, okhttp3.RequestBody, MediaType and MultipartBody, and androidx AppCompatActivity directly. I could instead standardize on one wrapper package and point everything at it. That keeps an extra layer that only mirrors the library, and it still leaves readers translating names. Going straight to the libraries removes the translation.

This only compiles if the API interfaces return retrofit2.Call and take RequestBody and MultipartBody.Part. That applies to DeactivateAccountApi, UserDataApi, SetPasswordApi, ProfileApi and the rest. It also assumes RetrofitClient.getRetrofitInstance() hands back a real Retrofit whose create method is used here. I need to check those interfaces and the client. The same goes for BaseActivity: I have to check whether it does anything this activity depends on, such as locale or theme setup. The activity already keeps a darkMode field and imports LocaleUtils, so it probably handles that itself, but that still needs a look before I drop the base class.

For the bodies, I plan to use RequestBody.create(MediaType.parse(...), value), with the media type first. That matches the OkHttp 3 signature, so I should confirm which OkHttp version the build pulls in, because the overloads differ later. The file overload replaces HttpBody.ofFile for the photo, still under "multipart/form-data" and still named "photo" with imageFile.getName(). When selectedImageUri is null, imagePart stays null as before, and I expect Retrofit to skip a null @Part. The text fields include gender and currentPassword. I should check how a null string behaves in RequestBody.create compared with the old ofText, since the two may differ.

The messages, the dialog dismissals, the exact 200 checks and the structure of each callback stay as they are. The token_pair body is still built and still not passed to updateProfile; I am not changing which parts are sent. The other screens get the same treatment alongside this one, so the project ends up with a single vocabulary for these types.

A test should pin down the wire behavior rather than the type names. Against a mock server, the update request should carry the text/plain parts and include a "photo" part only when an image was picked. A 200 response should take the success path in each of the four flows. A non-200 response should show the error. A transport failure should reach onFailure and dismiss the dialog or hide the progress bar. A compile check across all migrated screens also catches any interface still returning a wrapper type.